The comments above the agreement link spans in the privacy dialog and the login screen still say "33 is SPAN_EXCLUSIVE_EXCLUSIVE". That reads like an explanation of a bare magic number, but the code already passes the named constant. The comments should describe the link's behaviour instead.

In PrivacyServiceDialogFragment, the loop over annotations finds the ones whose value matches userServiceAgreement or userPrivacyAgreement. For each match it sets a PrivacyAgreementSpan over the annotation's start and end using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment above that call still explains the literal 33, so it now restates the constant next to its own name. That makes a reader look for a raw number that isn't there. I am keeping the part that carries meaning, that the link spans exactly the annotated range, and dropping the numeric mapping. The code itself stays the same.

The same stale wording sits above the LoginAgreementSpan call in LoginActivity. There the comment also says the span doesn't grow when text is inserted at its edges, and I am keeping that sentence. Other files probably carry the same "33 is" phrasing and still need a look. This is a comment-only change, so no test is needed.